The view-model factory in `basemvvm` is being renamed from `KViewModelFactory` to `ViewModelFactory` across the project. Once the old name is gone, the health center screen stops compiling. It needs to use the new name so the build succeeds, and it should load the body fat rate exactly as it does now.

In the health center activity, `loadFatRate` gets a `BodyFatViewModel` from a `ViewModelProvider` built with `KViewModelFactory()`. It then observes `lastFat` and passes each value to `showFatRate`. The factory class is being renamed in `basemvvm`, and other screens are moving to the new name in the same pass. Examples are the big-image post activity and the home fragment. The file's import and this one call site both still use the old name, so they break as soon as the old name is gone.

I keep this to a pure rename. I swap the import and use `ViewModelFactory()` in `loadFatRate`, and leave everything else alone. I don't add a type alias or keep the old class around, because every caller is being updated anyway. The activity's generic parameters stay as `KBaseViewModel` and `ViewDataBinding`, and its own base class is unchanged. Other users of the old name probably still exist, so I need a project-wide search to find them. Verifying this is mainly a compile check. A quick manual run should confirm the body fat rate still appears.